The guest app adapter has several small readability problems. Parameter and variable names are misspelled or unclear: a badger callback parameter is called just "b", moveItem takes "formPosition" when it means the source index, and the hidden-state helper takes "hiden". onBindViewHolder also fetches an item for header and ad holders and then never uses it, and an ignored InterruptedException is named as though it might be used. I want these cleaned up so the code reads correctly and raises no unused-variable warnings. Behaviour must stay exactly the same.

The adapter works, but a few names are wrong. In moveItem the first parameter is spelled formPosition. It is used for items.remove and for notifyItemMoved, and the Javadoc above the method talks about moving "from" one position to another. Anyone reading the signature has to work out that "form" means "from". The badger callback's onBadgersChanged names its list b, yet the comment inside and the loop variable both call the elements infos/info. In the hidden-label listener, applyHiddenState takes hiden. All three are plain renames inside each method's own scope, so no caller changes. moveItem's callers pass arguments by position, and Java binds arguments by position, so they are unaffected.

onBindViewHolder begins with a guard for holders that are not GuestAppViewHolder. Inside that guard it calls items.get(position), puts the result in a local item, and returns without using it. The comment already says those holders have nothing to bind, so the lookup is dead work, and it reuses the name of the final item declared just after. I'll delete it rather than rename it. The only behaviour it could affect is an exception from items.get on a bad position. That would be a bug in the header/ad bookkeeping, not something worth keeping, and the real binding path still calls items.get(position) for content holders anyway.

In the install-progress polling loop, the catch around Thread.sleep(100) names its exception e1 and leaves the block empty. Renaming it to ignored states the intent and silences IDE warnings without changing anything. I'm deliberately not restoring the interrupt flag or changing the loop here. That would change behaviour, and this pass is meant to be purely cosmetic.

There are no new tests to write, because nothing observable changes. The existing behaviour that is worth confirming still holds is the moveItem example in its Javadoc: moving 1 to 3 in [A, B, C, D] gives [A, C, D, B], with saveOrder called and notifyItemMoved(1, 3) fired. Beyond that, a compile check and the usual adapter smoke run are enough.